Several helpers in the order utilities call image loading, HTTP URL handling, colour lookup and analytics through short, unclear names (for example `Picasso.e()`, a type `t`, `l.r`, `f.h.f.a.c`, and `a.c(...)` on the analytics object) and even assign library fields directly. The code is hard to read and breaks whenever those libraries are updated. It should use the libraries' documented public calls instead. Rounded avatar loading, path-plus-query building, theme colour resolution and the "select_content" event must all behave exactly as they do now.

Right now the avatar loader gets a Picasso instance through `Picasso.e()`. It builds a request by constructing `t` directly, with either the uri or the resource id. Then it calls a chain of one-letter methods: `f(...)` with the `RoundedTransformation`, `d(defaultResId)`, a direct write to a field `f`, `b.a(size, size)`, `a()`, and finally `c(imageView, null)`. Reading the order, the chain is transform, placeholder, error image, resize to a square, centre crop, then load into the view. `requestPath` takes an `l.r` and calls `e()` and `g()`, which act as the encoded path and encoded query. The colour helper goes through `f.h.f.a.c`, and the click log calls `a.c(null, "select_content", bundle, false, true, null)` on the analytics object. None of this is readable, and all of it reaches below each library's supported surface.

The fix is to call the public API that matches each step, one for one. For images that means `Picasso.get()`, `picasso.load(uri)` or `picasso.load(resId)`, and a `RequestCreator` chain of `transform`, `placeholder`, `error`, `resize`, `centerCrop` and `into(imageView, null)`. The URL helper takes an okhttp `HttpUrl` and uses `encodedPath()` and `encodedQuery()`. The colour lookup becomes `ContextCompat.getColor`, and the event becomes `logEvent("select_content", bundle)`. I could wrap the old calls behind small adapters, but that keeps the fragile dependency on internal names. Going straight to the public methods is the whole point.

Behaviour has to stay the same, so I keep the existing guards exactly where they are. `defaultResId == 0` is still rejected on the resource path before loading. It is still checked again before the error image is set, so a zero id with a uri also throws. I don't reorder those checks. `requestPath` must still return just the path when the query is null. It must still append a bare "?" when the query is non-null but empty, as the comment says. I'll confirm `encodedQuery()` keeps that null-versus-empty distinction. The colour helper keeps the same choice between `resourceId` and `data`. For analytics, the internal call passed extra flags. `logEvent` is probably the public entry that forwards the same way, and I want to check the logged events look identical.

This can't stop at this class. `transform(...)` on the public request builder expects Picasso's `Transformation` interface. So `RoundedTransformation` has to implement that interface, and its methods need the public names `transform(Bitmap)` and `key()`, with `key()` still returning "rounded". `AnalyticsTracker` has the same `select_content` call, and it also sets the Crashlytics user id by poking into controller and metadata objects. That should become `FirebaseCrashlytics.getInstance().setUserId(userObjectId)`, still only when the user is logged in.

Any other callers of `requestPath` must pass an `HttpUrl` now, so I need to find them. I'll also check the build files: the androidx core, Picasso, okhttp, Firebase Analytics and Crashlytics artifacts need to be declared directly, at versions that have these public methods. Other files probably use the same odd import names too, and they need the same treatment.

For tests, I want `requestPath` covered in three cases: no query, empty query and a normal query. The loader should throw `IllegalArgumentException` when `defaultResId` is zero, with and without a uri. `RoundedTransformation.key()` should return "rounded", and `transform` should return a bitmap the same size as its input. An instrumented check could confirm the avatar still comes out as a square, centre-cropped, rounded image.